In the offline chat message query task, a boolean that each incoming group message, incoming friend message and outgoing-message alarm receives is computed into a local named `boo`, in three separate places. The name says nothing about what the value means, so anyone reading the group, friend or alarm paths has to work out the index arithmetic or hunt down a comment to learn what is being passed. I want the local to have a descriptive name in all three spots, so the intent is obvious at each call. Nothing about what the code does should change.

While walking the offline message list, the loop computes the same expression, `i + 5 > (list.size()-2)`, in three branches. One is the group message path feeding `GChatDataHelper.addChatMessageData_incoming`. Another is the roster friend path feeding `ChatMessageEventListener.addChatMessageData_incoming`, which is skipped for type 56 entries. The third is the outgoing path feeding `addChatMessageAlarm`. Each time it lands in a local called `boo` and is passed as the last argument. The comment above the first occurrence explains it. Because `i` starts at 1, the flag is true only for the last seven entries of the batch; with 20 entries that is i = 14 through 20. The other two sites have no such comment, so a reader there sees only `boo`.

The problem is only the name. `boo` reads like a placeholder, and at the call sites it sits at the end of long argument lists, where nothing hints at what a true or false means. I'll call it `nearEndOfBatch`. That matches what the expression tests, and what the existing comment describes, without claiming anything about how the callees use it. I don't want a name like "notify" or "refreshUi". I can only infer what the receiving methods do with the flag, and a name that guesses at that could end up wrong.

The code suggests two other routes. One is to hoist the expression into a single local at the top of the loop body, or into a small helper, since all three sites compute the same thing. But the computation sits in different nested branches, after different checks such as `selectFP` and `isUserInRoster`. Moving it would change the structure of the loop, for a task that asks only for clarity. The other route is to rename the parameters on the receiving methods as well. Those live in other classes and other callers may use them, so that should be weighed on its own. Here I keep the scope to this file, with the same local name in each branch so they read alike.

This is purely a rename, so the edge cases are about not disturbing anything. The expression stays exactly as written, with the same `+ 5` and `- 2` and the same strict comparison. The three locals are each declared in their own block, so reusing one name causes no shadowing or redeclaration. Every use of `boo` in those blocks must be updated, including both `addChatMessageAlarm` calls in the outgoing branch. One passes an extra `0` argument and one does not, and both take the flag last. Whether both alarm calls belong there is a separate question. Here I leave them as they are.

Nothing else has to change. The variable is local, so no other file refers to it, and a search for `boo` in this class should come up empty afterward. The explanatory comment already describes the value, and the new name lines up with it.

For testing, compiling is the main check. Beyond that, a test that runs a batch of known size through the loop could record the last argument each callee receives. It would assert that only the last seven indices get true, so i = 14 through 20 for a batch of 20. That pins the behavior so any later refactor of the expression can't quietly shift the window.